The add-collaborator form launches registration as a coroutine block, passing its usual arguments plus a trailing completion, but the registration action cannot be started that way, so the form cannot launch it. Registration should start from the form like the other user actions (password reset, settlement requests). The photo import should also suspend instead of blocking, and a photo problem must still never fail the registration.

Today RegisterCollaboratorAction is a plain class with only a suspend operator invoke(). It checks the tenant's user limit, registers the user, and then imports the optional photo inside runCatching by calling ImageStore.importUri directly. The pending-upload mark and the sync run only when the import reports success. AddUserSubmitHandler launches its work as a suspend (CoroutineScope) -> Unit built with the constructor arguments plus a completion. This class has neither that supertype nor that constructor. I'll follow the pattern used in ResetPasswordAction and CreateSettlementRequestAction rather than wrapping it in a lambda at the call site, so every action launches the same way. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the extra completion: Any? and ignores it, forwarding the other nine arguments. invoke(scope) just delegates to the existing invoke(), so the registration logic and the onComplete callback stay as they are.

For the photo, I'll call a continuation-taking ImageStore.importUriSuspend through suspendCoroutineUninterceptedOrReturn<Boolean>. That helper still needs a look to confirm it exists in ImageStore and either returns a Boolean or COROUTINE_SUSPENDED. The call stays inside runCatching, so an exception from the import is still swallowed and registration still succeeds. Tests should cover four things: launching through the form's constructor reaches the user-limit check, a successful import marks the pending upload, a failing or throwing import still completes the registration, and onComplete runs once.